The endless-section classes give the MaxRows attribute its "no cap" value as the bare literal 2147483647. Readers have to recognise that number, and some files carry comments just to explain it. The intent should be plain from the code itself, with no change in behaviour.

In this class, subNode[2] is built as an Attr named "MaxRows" of Type.typeInt, and its default is written as 2147483647. Some sibling Endless classes also pass the same literal to setExpr in buildRef. That value is Integer.MAX_VALUE, and other files add comments only to say so. Writing Integer.MAX_VALUE states the meaning directly: MaxRows sets no practical limit. The int value is the same, so behaviour cannot change. I prefer this to adding a shared named constant, because the standard constant already says what is meant and nothing new has to be imported.

To stay consistent, every Endless class that uses this literal needs the same edit, both in the subNode constructors and in the setExpr calls. The constructor and buildRef values for each attr id must keep matching. Comments that explain 2147483647 could be trimmed later. A test only needs to check that MaxRows still reads as Integer.MAX_VALUE while RowCount and MinRows stay at 1.